The girls' category list screen is out of step with the shared find-list layout it inflates. The code still refers to the book list under its old binding name, which probably no longer matches the layout. It should attach its adapter and scroll back to the top through the list view the layout actually declares, matching the boys' screen, so the app builds again and the screen lists books correctly.

FindGrilListFragment uses binding.rvBookList in three places on its FindListFragmentBinding. initView sets a LinearLayoutManager and mFindFreelyItemAdapter on it. The category-stories callback scrolls it to position 0 after storing the data in mustReadList and refilling the adapter. The label click handler does the same when the tapped label already holds cached stories. FindBoyListFragment inflates the same binding and is moving to rvBookList1 in the same spots. So the RecyclerView in the shared layout is probably now bound as rvBookList1, and the old name would not compile against it. I could rename the id in the layout back instead, but both fragments share that binding and the boy fragment already targets rvBookList1. Pointing this fragment at the same property keeps the two consistent, and the layout stays as it is.

The fix is only a rename at those three call sites. The clearData and setData logic and the label caching stay as they are. I still need to look for any other code that uses the old name through this binding. To check it, the project should compile. On the girls' screen, the first category's books should appear, and tapping a label, whether cached or freshly fetched, should put the list back at the top.